When a user taps a word on the study screen while the example-sentence feature (function 120) is still on trial, the trial's try count should go up by exactly one per lookup. Right now a single lookup is not counted as a single try, so the trial counter the user sees is wrong.

In Proccessor_Study, when canUserStarFunction reports that the star function cannot be used, the code fetches the ISimpleFunction for 120 and calls addFunctionTryTimes. It then calls checkHasGrant4Dialog, shows the unlock dialog at most once per processor through sentenceActiveNotifyed, and falls through to the network. The comment there says every locked request still counts a try. I expect the try is probably also recorded further along the lookup path, which would make the count per tap wrong. I still need to confirm where that happens. Once that is confirmed, I will drop the explicit increment in the processor rather than add a second guard, so that counting lives in one place.

After that, the ISimpleFunction import is unused and the comment needs to stop claiming the processor counts a try. I will leave the once-per-processor dialog and the network fall-through as they are. StudyActivityTest should pin down the count. Function 120's state info should contain "(0/50" before the tap, and after performItemClick and B2Data.idle it should contain "(1/50". The sentences for the word should still appear.